BannerViewBase, the abstract base class for banner views, casts itself down to the concrete CASBannerView subclass before it reads currentAd or autoloadEnabled. BannerRefreshLoop does the same cast before it passes the container to the ad listener. Because of this, the base class is tied to one subclass, and any other subclass would fail at runtime with a ClassCastException. The base class and its refresh loop should work with any BannerViewBase and should not depend on CASBannerView.

Several paths in BannerViewBase use (this as CASBannerView). These are the mediation manager setter's guard, the size setter's call to handleLoadError(1001, ...), the check for disabled banners in the load path, and the autoload branch after loading. The size setter already reads this.currentAd and this.autoloadEnabled without a cast in its else-branch. That means both members are reachable through the base type, so the casts add nothing except a hard dependency on the subclass. BannerRefreshLoop also casts the container to CASBannerView in onAdDisplayed and onAdClicked before it calls onAdViewPresented and onAdViewClicked.

I plan to drop the casts and call the members on this or on the container directly, then remove the CASBannerView imports from both files. Adding an is-check with a fallback would keep the coupling and only hide it. The listener calls in the refresh loop compile without the cast only if onAdViewPresented and onAdViewClicked take a BannerViewBase, or a type it satisfies. I still need to check those signatures. If they require CASBannerView, the listener interface has to change as well.

Behaviour for CASBannerView instances stays the same, because the casts were effectively no-ops on them. A useful test would create a BannerViewBase subclass other than CASBannerView and check three things: changing the size calls handleLoadError without a ClassCastException, swapping the manager after loading starts is refused, and the refresh loop passes that subclass to the listener on display and on click. In MediationTask I am also renaming updateAutoState to autoLoadMask, and a few locals to typeBit, refreshLoop and floors, so the names say what the values hold.